The video info screen tests include a check that back first leaves fullscreen and only then closes the screen. It forces fullscreen by writing straight into the video player library's `currentScreen` field rather than acting as a user would. The suite should cover only real user-facing behaviour: opening the video and showing its title and play count.

The test `backLeavesFullscreenFirst` casts `video_view` to `JCVideoPlayerStandard` and sets `currentScreen` to `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` by hand. It then calls `onBackPressed` twice and expects the activity to finish only on the second press. The fullscreen state never comes from a user action, so the test really checks how the library handles back when that field is poked. That ties the suite to a third-party internal and says little about our own code. Rewriting it to enter fullscreen through the UI would probably need more of the player running than Robolectric gives, so I will drop the test.

The other test files are being trimmed the same way, removing helpers and assertions that reach past the user flow. Once this test is gone, the `assertFalse` and `JCVideoPlayer` imports have no use and should go too. `JCVideoPlayerStandard` and `assertTrue` are still used by the remaining tests. The first of them must still check that the player gets the title "晴天的约定 现场版", that "播放次数:420" appears in the info list, and that the title bar shows the title.